The two TV grid adapters, FavAdapter and tvAdapter, contain statements that do nothing: a discarded context lookup when a view holder is created, and title, name and link values read and written straight back onto the same item. Remove this clutter without changing what is displayed.

In onCreateViewHolder, both adapters call itemView.getContext() and ignore the result, so the call has no effect. In onBindViewHolder, the branch taken when Constant.USER_STAT is not "GOOD" does more than assign tv_image. In FavAdapter it reads the title and sets it back with setTvTitle, and in tvAdapter it does the same with the name through setTvName. Both then pass getTvLink() back into setTvLink. The item ends up unchanged, so these lines only suggest logic that isn't there.

I plan to delete those statements and keep the tv_image assignment and the condition exactly as they are. The title text, the image chosen and the layout then stay the same. The setters are probably plain field assignments, but I should check that none of them has a side effect before relying on that. A test for each adapter should bind an item with USER_STAT set to "GOOD" and to another value, and confirm that the title, image and link it shows are the same as before.